In UserProfileActivity, a few variables have single-letter names. The Activity parameter of startInstance is called `a`, and the StickerManager local in the mood-sticker code is called `m`. These names make the code harder to read and review. They should get descriptive names, and behaviour must not change.

The static startInstance takes an Activity named `a`. It uses that parameter to build the Intent and to call startActivity, and the user id goes under the "com.syvavia.eko.USER_ID" extra key. Further down, the mood-sticker code fetches StickerManager.getInstance() into a local `m` and calls getStickerDataForPath(mood) on it. Nothing is broken here. These terse names just make a reader stop and work out what they mean, especially `m` sitting next to `data`, `w` and `h`. I'll rename them to `activity` and `stickerManager`, which match their types and the names used around them.

The parameter is positional, so renaming it in startInstance leaves its signature and every caller unchanged. Both names are local in scope. Only their own uses need updating, and I'll check that no other local in those scopes already uses either new name. `w` and `h` are terse too, but I'm leaving them alone for now to keep this small. This is a pure rename, so no new test is needed. Existing behaviour should stay identical: the extra key, the Intent target and the sticker lookup are all unchanged.